The MelmeVan step screen body no longer compiles. Its calls to the route map and to the date/time selection section use parameter names those composables do not declare. The screen should build again, with the map and the date/time buttons getting the same state as before.

MelmeVanBody calls RouteMap with mapState and innerPadding. RouteMap now declares mapSate, a ScreenState.Map, and contentPadding, so both named arguments fail to resolve. The unusual spelling mapSate is unclear, but it is the declared name and the call has to match it. Renaming the parameter inside RouteMap would spread the fix further than needed. The call to DateTimeSelectionSection has the same problem: it passes dateState, timeState, isDateInError and isTimeInError, but the section probably expects date, time, dateEnabled and timeEnabled. The mapper now fills isDateError and isTimeError on ScreenState, so reading state.isDateError and state.isTimeError here still matches.

One thing needs a look before I trust it. The comment says these flags drive each button's error state, but the new parameter names read like "enabled". I need to open DateTimeSelectionSection and confirm what dateEnabled and timeEnabled actually control. If they really mean enabled, passing the error flags would invert the buttons' behaviour. A test should render the body and check that the node tagged MelmeVanBodyTestTag.RouteMap exists. It should also check that setting isDateError or isTimeError shows the error state on the matching button only.